Some tabbed screens, including the main screen and the check/maintenance query screens, end up holding duplicate fragments after a rotation or other recreation. Recreated screens should reuse the restored fragments, and the tests should fail if a recreation stacks up extra ones.

Screens like MainActivity and CheckAndMaintenanceQueryActivity keep their tab fragments in fields and call setSelect(0) from onCreate. After a recreation those fields start out null, so setSelect probably adds fresh fragments on top of the ones the FragmentManager has already restored. The fix on the activity side is to walk getSupportFragmentManager().getFragments() before setSelect and point the fields at the restored instances by type. The other option is to skip the setup whenever savedInstanceState is non-null, but that would leave the fields null, and later tab switches would still break.

For the tests I want a shared helper in AppTestSupport that takes any FragmentActivity class. It should build the activity with Robolectric, run setup and then recreate, and return how many fragments the support manager holds. The screen tests can then assert an exact count: 1 for MainActivity, CheckAndMaintenanceQueryActivity and CheckQueryActivity, since only the first tab is shown. If that number grows, fragments are being duplicated again. I also need the FragmentActivity import.